Every caller of ParseUtils.parseJson has to cast the result back to the response class it just passed in. The casts are noisy and unchecked at compile time. Callers should get the requested response type straight from the class argument, with no change in behaviour.

In this fragment, onDeleteBack and onGetHomeWorkDataBack hand parseJson a class, SimpleResponse or HomeWorkSubjectListResponse, and then cast the result to that same class. The return type probably does not carry the class argument's type, so every call site repeats it. A mistyped cast would then only fail at run time. I am making parseJson's return type follow its Class argument. That is better than a typed wrapper per response class, which would multiply helpers for no gain. With that in place the casts are redundant and I drop them here and at every other caller in the project.

Behaviour must not move. A null parse result still has to flow through the existing null checks: the code "200" test with its toast, and the list replacement only when rows exist. rlv_content.onRefreshComplete() still runs first. A test should confirm that valid JSON yields the typed object and unparsable input still yields null rather than throwing.